Several Robolectric tests each carry their own private copy of a small ffprobe helper that shells out to read a rendered file's size or duration. The copies differ slightly in their flags, output format and how they read the result. A new photos-to-video test needs the same checks. Each test should use one shared way of asking ffprobe about an output file, so its checks stay consistent and new tests don't add yet another copy.

VideoEffectTest defines a static probe(File, String) that runs ffprobe with -select_streams v:0, the given -show_entries and csv=p=0:s=x output, then reads the first line. The test uses it for "stream=width,height" (expecting "400x400") and for "format=duration". MusicTest and SinglePhotoTest each keep their own duration-only probe. They use csv=p=0 and read the output in different ways. TestSupport already runs ffprobe a fourth time, with default=nw=1:nk=1, to fake MediaPlayer durations. I plan to take VideoEffectTest's version as it is, make it a public static probe in TestSupport, and add a seconds(File) helper that parses probe(file, "format=duration"). Then the MusicTest, SinglePhotoTest and TestSupport's realMediaDurations hook can all call seconds.

Because the shared probe always passes -select_streams v:0, I need to make sure the duration query still works on audio-only files such as MusicTest's cropped track. My expectation is that the stream selection has no effect on format-level entries, so format=duration still comes back. MusicTest's 2.0 ± 0.1 check will confirm that. In VideoEffectTest the switch is purely mechanical: I drop the local method and the BufferedReader and InputStreamReader imports, and call TestSupport.probe instead. Its existing assertions on dimensions and the roughly 2-second length stay the same and pin the behaviour down.